The Board class carries some misleading leftovers. In the routine that picks the eleven players and ranks them by averaged bowling stats, there are extra array variables. They look like copies, but they are only aliases of the same arrays, and a comment has to explain this. Elsewhere there are casts and self-assignments that do nothing. Clean these up so the code says plainly what it does and readers are not misled about copying. Game behaviour must stay exactly the same.

In the player-ranking routine, `players` and `averages` are filled from the first 11 entries of `GameScreen2.cellOrder` and their stats. Then `sortedPlayers` and `sortedAverages` are declared as plain references to those same arrays. The insertion sort runs through the aliases, so it already reorders `players` and `averages` in place. The names suggest sorted copies, which is why the comment has to say they are the same arrays. I'd rather drop the aliases and sort `players` and `averages` directly, and shorten the comment to say the sort reorders both arrays in place. The other option is to make real copies with clone, but that would change semantics. Any later code that reads `players` or `averages` probably expects sorted order, so in-place sorting is what the code relies on. I should still check that the later logic reads the sorted order through these names.

Two other spots are pure noise. Near where `bannerState` is set to 3, `powerLevel = (byte) powerLevel` assigns a byte to itself. That holds assuming `powerLevel` is a byte field, which I should confirm, since a wider type would make the cast truncate. In the shot animation, `Board.animFrame` is clamped with `(byte) (table[Board.shotState])`. That cast is redundant provided `table` is a byte array and `animFrame` is a byte, which I should also confirm. Both can go.

Nothing else should need to change. A test should fix behaviour in place. The resulting order of the 11 players should be descending by average, with ties keeping their original relative order, since the comparison is strict `>`. The `powerLevel` value should be unchanged after the banner transition. `animFrame` should clamp to `table[shotState]` at the limit.